Tidy up InputView's input filters. Two of them assign a truncated string to a throwaway local and then immediately return it, and one of those locals is named `Result` against Java naming convention. The temporaries add noise without adding meaning, and static-analysis checks flag them. Filtering behaviour must not change.

In InputView, the first filter handles input where `dest.length() + source.length()` exceeds `maxLength`. It builds dest followed by source with a StringBuffer, cuts the result to `maxLength` with `substring(0, maxLength)`, stores it in `str` and returns it. The second filter handles the case where the sum exceeds `maxStrLength`. It computes `keep = maxStrLength - dest.length()`, takes `source.toString().substring(0, keep)` into `Result` and returns that. Neither local is used again. I'll return each expression directly. The conditions, the substring bounds and the `keep` computation stay exactly the same, so behaviour doesn't change. That includes whatever `substring` does at its bounds, such as a negative `keep`. I'm not fixing that here, because the goal is a pure cleanup.

The same pattern shows up elsewhere, for example the `formatDate` result in MyDateTimePicker's hour listener, so I'm inlining those in the same pass. Existing tests that drive the filters should be enough. If I add one, it should check that over-length input still truncates to the same strings.